In the `switch` on `flavorType.getValue()` inside the code near `createObjectEditor()`, every `setMessage` call casts a string literal to `String`. The casts do nothing. They add noise, and compilers and IDEs flag them as unnecessary-cast warnings, which hides warnings that matter. I want these calls cleaned up so the code reads plainly and the warnings go away. Each case must still show exactly the same help message for its flavor. The message wording, including the existing typos and double spaces, must not change, and no case may be added, dropped or reordered.

Right now the switch on `flavorType.getValue()` sets a help message for each flavor code: 0 through 4, 6, 16, 17, 19, 32, 36, 37, 51 and 70, plus a default branch. Every one of these calls looks like `setMessage((String) "...")`. A string literal is already a `String`, so the cast changes nothing at compile time or at run time. It exists only as clutter, and tooling reports it as an unnecessary cast.

Removing the cast is safe only if there is no overload question. If `setMessage` had overloads where the cast chose one, dropping it could change which method is called. A literal has static type `String` whether or not it is cast, so overload resolution comes out the same either way. Dropping the cast cannot change which `setMessage` is picked. I still want to glance at the `setMessage` declarations in the class hierarchy, but only to confirm this, not because there is a real risk.

I'm deliberately leaving everything else alone. The messages contain oddities: double spaces in "combination of  HTTP", "paramters", "is a similar to", and "URL ," with a stray space. There are also the escaped curly quotes around Key-Value. Fixing those would change what users see, and that is a separate decision. The mixed tab and space indentation on the case labels, and the under-indented body of case 70, are also untouched. Reformatting would mix whitespace churn into what should be a trivial cleanup. Pulling the strings out into constants or resource bundles is tempting too. It would be the route to localization, but it is a much larger change than this one.

Nothing outside this switch needs to change, because the behavior stays the same. The default branch keeps whatever it does now. I'm only touching the cases that contain the redundant cast.

For verification, the main check is that the file compiles and the unnecessary-cast warnings in this method are gone. If a test exists or gets written around this editor, it should pin down the `setMessage` text for each flavor value: 0, 1, 2, 3, 4, 6, 16, 17, 19, 32, 36, 37, 51 and 70. Each should compare exactly against the current string, including its spacing and the Unicode quotes in case 3. That would catch any accidental edit to a literal during the cleanup. A quick comparison of the strings before and after, ignoring the cast, would also do.